The gift message item in IM chat logs its parse failures through a call with an unclear name, r.a.a.b, which nobody can read or search for. I want these failures logged through the app's normal, readable error-logging API, like the other message providers, so they are easy to find and trace.

When the gift message's extension field fails to parse or bind, the catch block in GiftMessageItemProvider passes a fixed message to r.a.a.b and swallows the exception. The name says nothing about what it does. In the sibling providers and in IMMessageObserver, the same pattern of a.b and a.c is moving to Timber.e, so r.a.a.b is probably an error-level log call. I will call Timber.e with the same message text and add the timber.log.Timber import. The message text stays the same even though it names InMessageGiftProvider. Changing that text would be a separate fix.

The catch behaviour stays the same. The failure is only logged, and any views set before the exception keep their values. The exception object still is not passed to the logger. Adding it would be a small improvement for later. A test should check that a malformed extension on a gift message does not crash binding and produces one error-level log with this message.